When a PDF page's size isn't known yet (for example, the page hasn't been measured or rendered), the note overlay can crash or stay stuck: loading highlights dereferences a missing size, and later layout passes for the same page never ask for the size again. Highlights should simply be skipped until the size is available, then appear once it is.

Right now `setPage` only re-fetches `pageSize` from `bitmapManager.getPageSize` when the page number or page type changes. If the first call gets back null because the size isn't ready, later calls for the same page skip the lookup, so `pageSize` stays null for that page. `loadHighLights` then reads `(int) pageSize.x` and `(int) pageSize.y` to pass to `noteParser.collectHighLights`, and that read throws on a null `pageSize` before the call is made.

I'll widen the condition in `setPage` so a null `pageSize` also triggers a fresh lookup. That way the next layout pass picks the size up without any extra retry mechanism. I'll also guard `loadHighLights`: clear both lists, then return early while the size is unknown. Clearing before the early return matters, because otherwise a previous page's highlights would linger. Whatever else calls `loadHighLights` or reads `pageSize` probably needs the same check.

A test should cover two things. First, `getPageSize` returning null once and then a real size on the next `setPage` call with the same page should end up with highlights loaded. Second, calling `loadHighLights` with no size should leave the lists empty and not throw.